The shared callback names in PageListeners do not match their behaviour. onError only hides the loading indicator, onFinish2 shows "no data", onRetry detaches the view, and onCancel loads the next page. This misleads anyone wiring up a screen or presenter. The callbacks should be named for what they actually do.

In PageListeners, PageCallbacks declares onError and onFinish2, and LoadCallbacks declares onRetry and onCancel. Their uses show the names are misleading. Every presenter calls onError right before showing a non-empty batch, and in HomeFragment it just sets tv_loading_data to GONE. onFinish2 sets the no-data text and makes it visible. onRetry nulls the presenter's view and is called from onDestroy, which is a detach. onCancel advances the page offset and requests again, or is empty in QuestionPresenter and QuizPresenterImpl. I am renaming them to hideLoading, showNoData, detachView and loadMore. I am keeping one shared interface rather than adding per-screen contracts, so behaviour stays the same.

These are interface methods, so every implementer and caller must change together. That covers HomeFragment, GyanFragment, SetsFragment, LeaderBoardActivity, and the Gyan, Katha, Ukhan, Question and Quiz presenters. Comments that mention the old names need the same update. Nothing here changes behaviour, so the check is simply that the build succeeds and screens still detach on destroy. SetsFragment also detaches in onResume.